Several integration tests borrow shell and dialog helpers from other test classes such as NewConnectionIT and QueryEditorIT, or keep private copies of them. This ties unrelated tests to each other and duplicates code. The dialog helpers should live in one shared test-support place that every test uses.

In this test, command, dialog, later and type are statically imported from NewConnectionIT, along with message and shown. Other tests do the same, or take dialog and dialogMessage from QueryEditorIT. StartupIT and LicenceJobsIT each define their own error(Shell), and MetadataFilesIT has its own toolbar click. This means a test in one package depends on another test class just to drive dialogs. Renaming or refactoring that class would break unrelated tests. The shared com.raldefen.realfire.test.Dialogs support class already exists and some tests use it, so I will point these imports at Dialogs and keep a single version of each helper there.

In this file only the four dialog helpers change their source. message and shown stay with NewConnectionIT for now, because they look specific to connections. Dialogs probably needs command, type, dialogMessage, error and click added or confirmed, with signatures that match their callers. The moved error has to handle both the NetworkConnectionErrorDialog and TitleAreaDialog cases. Once the copies are gone, the existing tests are the check: they should compile and pass unchanged.